On the experiment analysis page, picking a single target in the target channel grid narrows the amplification chart to that target's curves. Pressing "select all" wells then brings back every curve, so the target choice is quietly lost. Selecting all wells should keep the chosen target filter, and only widen the wells shown within it.

Only a test is being added here: a regression test in AnalysisTest, so no production code changes alongside it. The scenario it sets up: one Unknown well assigned as S1, filled so that channel 0 of well 0 rises while everything else stays flat. After the run ends, the test opens the analysis page, takes the targetChannel CustomDropGrid from the binding, and clicks the adapter's item at position 1, which should be the first target on its own. After idling, the count of visible ILineDataSets on analysisChart has to be lower than the total. That confirms the filter really hides curves before anything else is checked.

Next the test calls selectAll(null) on the ExperimentAnalysisViewModel and checks that the visible count is exactly the earlier number. Comparing to the measured count, not a hard-coded one, keeps the test independent of how many channels the experiment setup produces. The idle() calls are needed because the chart redraws asynchronously. Whether selectAll currently reapplies the target filter is something I still need to check in the view model, since the test is what pins that behaviour.